The social fragment's code uses names that have nothing to do with what it shows. The first grid holds social app icons, yet its field is called as if it held books. The second grid's list is named after temples, even though it holds movie, music and travel services like Netflix, Spotify, Uber and IndiGo-style airlines. The adapters have generic numbered names too. Anyone reading or extending this screen is misled about which grid holds what. The names should describe the actual content, and the screen's behaviour should stay exactly as it is.

Right now SocialFragment inflates fragment_social in onCreateView and looks up two GridViews. The one from R.id.book_item goes into a field named booksGV. The one from R.id.movie_travel_item goes into movie_travel_items. Scroll bars are turned off on both. The method then builds itemModels, a list of social app icons ending with meet_up, and a second list named templeModels that holds streaming, music, booking, cab and airline drawables from netflixx_c through tajair. The two lists go to a Social_Adapter_1 called gridAdapter and a Social_Adapter_2 called gridAdapter1. The class comment also says the second grid comes from templeModels.

The problem is only in the names. They look copied from other screens, perhaps a books or temples layout; where they came from is unclear. But they tell a reader something false about the data. "gridAdapter" and "gridAdapter1" say nothing about which grid each one feeds. On a screen with two grids and two adapter types, that makes it easy to wire the wrong pair together later.

I plan a pure rename inside this fragment. booksGV becomes socialGV. templeModels becomes movieTravelModels, to match the existing movie_travel_items field and the movie_travel_item view id. The adapters become socialAdapter and movieTravelAdapter. The class comment needs the new list name as well. I am deliberately leaving the resource id R.id.book_item alone. Renaming it would mean editing the layout XML and any other code that uses that id. ShoppingFragment, for one, also looks up R.id.book_item in its own layout, so touching the id is wider than this tidy-up should be. The same goes for movie_travel_items: it is already descriptive, and changing its snake_case form to match the others is a style question for another time. I'm also keeping the two adapter classes. Their separate types exist so the grids can differ in layout.

ShoppingFragment is being cleaned the same way. Its booksGV becomes shopsGV, its list courseModelArrayList becomes shopModels, and redundant casts on findViewById go away. SocialFragment has no casts to remove, since it already assigns findViewById results straight to GridView fields. So here the work is only the rename.

Edge cases are limited, because every renamed name is a field or a local. booksGV is package-private, not private. So before renaming I should search the project for any other class that reaches into SocialFragment.booksGV. That is probably nothing, but it needs a check. The local variables can't leak out of onCreateView. The order of the add calls has to stay exactly as it is, because the adapters receive the drawables in that order, and any click handling keyed on position would silently break if the order moved. The layout must still define both ids, or the lookups return null and setVerticalScrollBarEnabled throws. Neither id changes, so that holds.

For testing, the behaviour to pin down is unchanged output. A fragment-level test should inflate SocialFragment and assert that the book_item grid's adapter is a Social_Adapter_1 with the same number of entries as itemModels. It should also assert that the movie_travel_item grid's adapter is a Social_Adapter_2 whose first and last items are the netflixx_c and tajair drawables. Checking that vertical scroll bars stay disabled on both grids would catch an accidental swap or a dropped line during the rename.